When the period dialog for the duty statistic or the member statistic is closed with the window's close button, the statistic should be cancelled. Closing it should write no statistic file, just as cancelling does. Otherwise a user who backs out of the dialog still gets a file they never asked for. Both statistic actions should behave this way, and a regression test should cover it.

The statistic actions de.bramezo.verein.ui.dienstStatistik and de.bramezo.verein.ui.mitgliedStatistik first ask for a period in a JDialog, then write an HTML file whose name starts with "stat". The existing test already reads such a file through written("stat", ...). My guess is that the action code treats a dialog closed by the window manager as if the user had confirmed the period, probably because it only checks for an explicit cancel. The likely fix is to treat a WINDOW_CLOSING like a cancel and return before any output is produced. Each action's dialog handling still needs a look, since both must behave the same.

For the test, I loop over both action names. Before each run I record the current time. I register whenShown on JDialog to dispatch a WindowEvent.WINDOW_CLOSING, then fire the action on the EDT with invokeAndWait. After that I count the files in java.io.tmpdir whose names start with "stat" and whose lastModified is at least that start time, and I expect zero. I use the action name as the assert message so the failing action is obvious. Filtering by modification time keeps files left by the other tests in this class from counting. The coarse resolution of lastModified only errs towards a false pass, never a false failure. Adding imports for assertEquals and WindowEvent is the only other change needed here.